Many public static members of Config have names that don't match what they do, and that misleads every caller. selectScreen and setFocus load and unload a text group. setItems sets the allowed-key filter. clearState drops pending key presses. playNote and releaseNote handle any sound, music included. menuEntries holds language codes. getLabelId and getLabel return a language's name and its width. tickConfig, drawConfig and setPanel serve the vendor's extra screen and the default font colour. Please give these members names that say what they do, with behaviour left exactly as it is, so that call sites in MainGame, ConfigFlags and the screens read correctly.

Config is the shared utility class almost every screen calls into, and many of its member names have drifted from their bodies. selectScreen(group) never selects a screen. It loads the resource /text{language}_{group}.txt into texts and returns early if groupIds[group] is already set. setFocus(group) nulls the texts listed in groupIds[group], which is an unload. Callers read badly as a result. ConfigFlags state 13 calls "setFocus(9)" while tearing down the help panel, and its own comment talks about "restores focus 9", which is a direct result of the bad name. MainGame state 23 calls setFocus three times in a row, which really means freeing three text groups.

The other mismatches follow the same pattern. setItems(keyBits) builds keyMask from key bits, or blocks every key when given null, so it is a key filter. clearState() only zeroes keyCount under the keyBits lock. playNote covers music ids too, since index < 4 is music per its doc comment, so playSound and releaseSound describe it better, and stopMusic should call the new release name. menuEntries is documented as "Language codes that ship a text bank", so languageCodes fits. getLabelId returns LANGUAGE_NAMES[code] and getLabel returns that string's width through font.stringWidth. tickConfig is empty, drawConfig draws the frame, title 515 + extraScreen and soft keys for the vendor's extra screen, and setPanel(font, variant) only applies fontColors[font]. I plan to use tickExtraScreen, drawExtraScreen and setFontDefaultColor. I'll leave applyEntry alone for now. It is used as language selection but its name is less misleading, and one rename too many risks churn.

I'm choosing a plain rename over adding new methods that forward to the old ones, because keeping both names would keep the confusion alive. Nothing here is reached by reflection as far as I can tell, so a rename does no harm, though I still need to check that no resource or string refers to these names. Bodies stay byte-for-byte the same. That includes the early return in loadTexts, the order in applyEntry (unloadTexts, then loadTexts for each loaded group), and the bounds check against languageCodes.length before applyEntry is called during startup.

Every caller needs updating. ConfigFlags reads menuLength from the array, toggles the key filter, ticks and draws the extra screen, and brackets text group 9. MainGame loads and unloads text groups 1, 2, 3, 10, 12 and 20 and toggles the key filter around tips. ShapeGame uses group 6 and SettingsScreen uses group 11. Other files probably use playNote, getLabelId or getLabel, such as the sound and language menus, and I need to search the whole project for every old name, since any missed call breaks the build. Comments that mention the old names, like the one in ConfigFlags about skipping setItems, should be updated too.

One edge to keep in mind is that a renamed parameter or local could now shadow something. setFontDefaultColor keeps its int parameter named font, which shadows the static font field inside that method. The body only uses the parameter as setFont's argument and as the index into fontColors, so behaviour is unchanged.

Since nothing should behave differently, the real check is a clean compile with no old identifiers left anywhere, then a smoke run. Switching language should reload the already-loaded groups. Tip screens should block keys and then restore them. Opening and closing the help panel should load and free group 9. Music and sound effects should still play and stop.